The portfolio, holding and transaction models now use different names for their accessors. TransactionList still calls the old ones, so it no longer builds against them. It needs to move to the current API and keep exactly what it does today. That covers summing share counts and cash totals by transaction type, matching a holding to its originating transaction, building portfolios from transactions, and creating placeholder transactions for holdings. This matters because portfolio reconstruction, returns calculation and position summaries all depend on this class.

TransactionList reads share counts from transactions through getQuantity. It uses these counts to add up buys and reinvestments and to subtract sells, short sells and shares-out. It also uses them to match a holding against transactions, first exactly, then roughly, and then after dividing the holding's quantity by each later split or corporate action. It sums cash with getTotal. Holdings are matched by getPurchaseDate. New portfolios are set up with setDisplayName, setCurrency and setWithGainLoss. Existing portfolios are read through getName4 and getHoldings. The surrounding models have moved to new names: getShares2 and getTotal2 on TransactionModel, getDateAdded on Security, and getFolderName, getEntries, setFolderName, setGainLossEnabled and applyFundamentals on PortfolioModel. PortfolioModel, ListReturns, ReturnsHelper, Security and PositionSummary are already being moved to getEntries, getFolderName and findBySymbol. This class is the remaining caller of the old names.

I'll do a straight accessor swap with no change to the logic. The match order stays the same: exact quantity, then roughlyEquals, then split-adjusted, then the first same-day transaction of a matching type. The same-day checks still use DateUtils.isSameDay, and the type filter still goes through matchesType. I'm not adding shims or deprecated aliases on the models. The rest of the project is being moved in the same way, and aliases would leave two names for the same field.

Some pairings need checking because they no longer read symmetrically. Holdings still use getQuantity, so holding.getQuantity() is now compared against tx.getShares2(). createTransaction still writes with setQuantity and takes its date from holding.getDateAdded(). I want to confirm that getShares2 reads the same field that setQuantity writes. If it doesn't, placeholders built by addPlaceholders would report zero or stale share counts in the totals, and the quantity matches would quietly fall through to the last-resort date match. The same question applies to getTotal2 in the cash sum.

The portfolio builder now calls applyFundamentals(currency) where it used to call setCurrency. The name is unclear, so I'll check that it only assigns the currency and doesn't trigger other work on a freshly created model. That matters here because the benchmark symbol and include-cash flag are copied after it, once the lot-tracking and gain/loss flags are set. Portfolio names now come from getFolderName in buildPortfolioOn, buildPortfolioAt and buildCurrentPortfolio. The "TempPortfolio" default for the no-portfolio case and the USD currency stay as they are. Those methods keep calling portfolio.getCurrency(), even though Security is moving to getCurrency2 elsewhere. I'll confirm that the portfolio's getCurrency is still the right accessor.

The edge cases stay the same. buildPortfolioOn and buildCurrentPortfolio still dereference portfolio without a null check. addPlaceholders still skips holdings whose quantity isn't positive. In the split-adjusted match, a split or corporate action with zero shares would still be a divisor, exactly as before. None of this changes with the renames.

Tests should pin down that share totals add up buys and reinvestments and subtract sells, and that cash totals sum only the requested types. For matching, a holding of 200 with one later 2-for-1 split should match a same-day buy of 100. When quantities don't line up, the same-day fallback should be chosen. A portfolio built by buildPortfolio should carry the given name, currency, lot-tracking flag and gain/loss flag. Placeholder transactions should carry the holding's symbol, date added, price and quantity. Their share count, read back through the new accessor, should equal the holding's quantity.